ViewModelComponentModule refers to opaque names. Its marker annotation is b_2 from package na, and its builder type is Y9.f_2, so a reader cannot tell what the module does. It should use the real Hilt annotation and the real builder type, matching the other component modules, so the wiring is readable and can be maintained.

Today the module declares ViewModelComponent as a subcomponent. It carries an annotation, b_2, whose purpose is unclear. Its single @Binds method returns Y9.f_2, bound from ViewModelComponent.ViewModelComponentBuilder. The companion ViewModelComponent's nested builder is being moved to extend Hilt's ViewModelComponentBuilder, with the named methods savedStateHandle and viewModelLifecycle. The sibling modules (View, Service, Activity, Fragment, ActivityRetained, ViewWithFragment) are all being moved to DisableInstallInCheck and to the matching builder type under dagger.hilt.android.internal.builders. So this module has to follow. Otherwise its @Binds return type would no longer be a supertype of the nested builder, and the binding would not compile.

The least-change approach is to swap the imports and the return type while keeping the method name, the argument and the subcomponents attribute. I import the builder by its simple name. That is fine here because this file has no conflicting ViewModelComponentBuilder name, though the component file itself has to fully qualify it. The main check is that the Dagger graph still resolves. A test should build the graph and confirm that a ViewModel can be created through the bound builder, with the SavedStateHandle and lifecycle supplied.